Obtaining an InstoreMapViewModel from its Dagger factory does not work today. The factory's get() simply throws, and the factory has no way to receive the view model's dependencies, so any screen that asks the dependency graph for the in-store map view model fails at runtime. The factory should build a real InstoreMapViewModel from its three dependencies: the application context, a BuildingInteractor and a ShoppingModeRepository. Its shape and annotations should also match the other view model and repository factories in the app, so the Hilt wiring can use it the same way.

Right now InstoreMapViewModel_Factory is an empty shell. It implements Factory<InstoreMapViewModel>, but get() is declared final and its body is `throw null`. It holds no providers and has no create or newInstance entry points. Its @QualifierMetadata carries no value. The result is that nothing wired through Hilt can get an instance, and any injection of this view model ends in a NullPointerException. The view model's constructor takes a Context, a BuildingInteractor and a ShoppingModeRepository. The Context is the application context, so the qualifier metadata has to record dagger.hilt.android.qualifiers.ApplicationContext.

I am writing the factory in the same form as the sibling factories, such as ProductFinderViewModel_Factory and the order-details ones. It holds one private final dagger.internal.Provider field per dependency and has a private constructor. It has a static create(...) for the component to call and a static newInstance(...) that calls the constructor directly. get() reads each provider on every call, so it returns a fresh view model each time. That suits @ScopeMetadata with no scope. I considered using javax.inject.Provider, but the other factories use dagger.internal.Provider, and create(...) should take the same type the rest of the generated graph passes in. I am also adding the standard @SuppressWarnings block and dropping the final modifier on get().

The provider order has to match the constructor exactly: context, then buildingInteractor, then shoppingModeRepository. Putting them in the wrong order would fail to compile or pass the wrong dependency. Whatever component or module calls InstoreMapViewModel_Factory.create probably needs a look, because create is new. A test should build the factory from stub providers and check that get() returns a non-null InstoreMapViewModel. It should also check that each call reads the providers again, and that newInstance passes its arguments through to the constructor unchanged.